ProxyMock.mock only works when it is asked to mock Request. Whatever interface is passed in, the proxy it returns implements Request, so mocking any other interface fails as soon as the result is cast. Methods returning long, float, double or byte also break, because the default value is always an Integer 0, and short and char returns are not handled at all. Mocks of any interface should work and return correct zero defaults for every primitive type.

Today mock hands Proxy.newProxyInstance the class loader of clazz but always passes Request.class as the single interface. The (T) cast is unchecked, so nothing fails inside mock. The failure comes at the caller, when the Request proxy is assigned to any other interface type. The fix is to pass clazz itself as the proxied interface. That also drops the only use of the Request import, so the import goes away. Passing a concrete class now fails at Proxy.newProxyInstance, which is what we want, since the proxy mechanism only supports interfaces.

The default-value helper returns the literal 0 for int, float, long, double and byte. That literal boxes to Integer, and when the proxy unboxes it into a long or double return type a ClassCastException follows. I could branch per type and return 0L, 0f, and so on, but asking reflection for element 0 of a new one-element array of clazz gives the correctly boxed zero for every non-void primitive at once. That lets me add short and char to the same check without more branches. Boolean keeps its own branch, and void probably never reaches this path.

Tests should mock an interface other than Request and check that the result is an instance of it. They should also call methods returning each numeric type and char, and check that each gets its zero.